The billing interactor has no way to fetch store details for a given set of product IDs, and no way to run a purchase for a single product and wait for its outcome. The HTML banner page needs both: real prices to show, and a buy action. Expose both on the interactor.

Today the BillingInteractor interface offers things like acknowledgePurchases and a StateFlow of state. It offers nothing that takes product IDs and returns their store details, or that starts a purchase for one product and suspends until it ends. The banner view model's inject-data handler is about to call billingInteractor.invalidateProductsById(productIds) on the default dispatcher. That means the interactor itself has to provide it, rather than the view model keeping its own helper.

I'll add two suspend functions. One returns List<ProductBriefDetails>. The other takes a FragmentActivity and a productId and returns a PurchaseResult, both from the core domain model billing package. Suspending keeps callers simple and lets them pick the dispatcher. Returning a result type, instead of pushing outcomes through the state flow, lets the banner react to each single purchase directly. One edge case matters: an empty returned list is valid, because the banner then falls back to injecting the page's own data. Every implementation of the interface still needs a look so both methods get implemented there. A test should check that an empty list comes back when the store returns nothing.